A broadcast sent with kony.wearable.sendMessage is answered wrongly. With several nodes connected, the JavaScript callback fires once per node. With none connected, it never fires and the sender is never released. A broadcast should be answered exactly once in both cases.

Today NodeResultCallback walks the connected-node list and gives each send its own MessageResultCallback from sender.createResultCallback(). So a two-node broadcast calls back twice, and each of those callbacks probably disconnects the shared client. An empty list sends nothing, so nothing reports back and disconnect is never reached. My fix: with no nodes, report TARGET_NODE_NOT_CONNECTED through toKonyErrorConstant and disconnect the sender at once. Otherwise, create one MessageResultCallback and wrap each send in a small counter that forwards a single result when the last send answers. That result is the first failure if any send failed, else the last send's result. I don't want the first answer to report for everyone, because it would release the client while other sends are still in flight.

The comments on createResultCallback and disconnect in WearableClient need to describe the shared callback and the new caller. Tests pair a second "band" node beside "watch". They pin down that both nodes receive /ping and that the callback runs once with status 0. With every node unpaired, the callback must run once with status 9.